The 3D template editor activity is out of step with the libraries and interfaces it uses, so it probably no longer compiles. Its storage-permission checks and requests call EasyPermissions through a method name that is unclear and does not match the library's real API. Its preview-finished callback overrides a method the listener does not declare. The route parameters for opening the editor are held in a type the receiving call probably does not accept. I want the activity to build again with no change in behaviour: the same permission prompts and request codes, and preview mode still closing when playback completes.

Right now the activity does three things through an unclear name, EasyPermissions.a. It checks whether it holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It requests one or both of them. It forwards onRequestPermissionsResult to the library. The same opaque name covers three different operations, and the library actually exposes them as hasPermissions, requestPermissions and onRequestPermissionsResult. TemplateEditFragment and TemplateExporter are moving to those same names, so this activity needs to follow them or the module stays broken.

I want to keep the permission flow exactly as it is. If both storage permissions are missing, it requests both under code 125. If only READ is missing, it requests READ under 125. If only WRITE is missing, it requests WRITE under 124. The fragment's comment states this convention explicitly: 125 whenever READ is among the requested permissions, 124 only for WRITE on its own. I could collapse this into one hasPermissions call over both permissions, but that would blur which code gets sent. Code 125 matters downstream: the fragment rescans the album only on 125, and TemplateExporter's onPermissionGranted follows up a 125 grant by asking for WRITE under 124. So I am keeping the nested branches and the (Context) casts, and only swapping each call for its real method.

The callback that calls setPreviewMode(false) is annotated @Override but is named onComplete2. The listener it implements probably declares onComplete, so I will rename it to that. I still need to check the interface to confirm that no other implementer relies on the old name.

In the click handler, routeParams is built as a Map<String, Object> and filled with workId, ids and materialId. The routing call it is passed to probably expects a HashMap, so I will declare the local as HashMap<String, Object>. The contents and keys stay the same. traceInfoMap is a plain Map, and I will leave it alone unless its consumer also requires HashMap.

Other files are part of the same effort, including the exporter's callback renames and the new data-binding mapper for this module, so I will check that the whole module builds together. A test should pin down the request code for each of the three permission states. It should also confirm that a permission result reaches the library's result handler, and that completing preview playback turns preview mode off.